When the quiz screen is destroyed, the final response for the last stored question goes out with no options and no answer. It can overwrite the real answer the app's own flush sends for that question, so the student's last answer is lost on the server.

In onDestroy, QuizActivity builds one last response map for storeQuestionId and storeQuestionType with a responseTime of 0. It sets "options" to jsonOptions and never sets "answer", then passes the map to quizFetchViewModel.sendResponseToServer. The comment says this is meant to be sent with no options and a response time of 0. I infer that the App-level flush probably sends the same question with its stored answer and options. Whichever of the two arrives second wins, so the empty one can wipe out the real answer. The fix is to make this send carry the same data as the flush, so it no longer matters which arrives last.

I still need to check that storeOption and storeAnswer hold the same values App's flush reads. When storeOption is empty I keep jsonOptions as the fallback. I set "answer" only when storeAnswer is not blank, so an unanswered question sends no answer instead of an empty one. A test should destroy the activity after an answer and confirm the server keeps that answer and its options. It should also cover the case where no answer was given.